When an exhibitor's media or locations are replaced with new values, later reads still return the old split-up list. Each setter should make the next read reflect the new values, so that exhibitor data stays consistent after it is updated.

ExhibitorData keeps the joined string fields media and loc, plus cached lists mediaList and locList that are probably filled lazily by splitting those strings. SetMedia and SetLoc rebuild the strings from the incoming ArrayList but never clear the caches. So once a getter has split the string, any later set leaves a stale list behind. The Javadoc on SetMedia even records that earlier splits persist, which is the behavior I want gone.

The simplest fix is to set mediaList and locList to null at the start of each setter, so the next access rebuilds from the new string. I prefer this to filling the cache right away with a copy of data: it keeps one place, the lazy getter, that decides how the string turns into a list. I still need to confirm that the getters treat null as "rebuild". I'll update the comment as well. A test should split once, call the setter with different values, and check that the list matches the new values. It should do this for both media and locations, including an empty input list.